The chat screen reports analytics through three separate trackers: a general one, a conversion one and a pay one. It also uses two logging helpers, two dp-conversion helpers and a dedicated native-ad manager. Each pair overlaps with a shared utility the app already has. Keeping the duplicates means every event, log line and ad call on this screen depends on a different path.

The chat screen should use the single shared statistics, logging, screen and ad utilities. Event names, parameters, layout offsets and ad caching behaviour must stay the same.

Right now IMChatActivity sends most of its analytics through EventTracker.getInstance().sendEvent with a JSONObject. This covers banner show, click and close, gift click, the im_msg_click and im_friend_add events, the gift bubble guide, the push-switch popup, im_more_click and im_chat_show. Some catch blocks log with EventTracker.TAG. The "add_friend_from_conversation" event goes through ConversionEventTracker with just the peer's uid. The shop taps go through the static helpers PayEventTracker.vipItemClickEvent and PayEventTracker.diamondItemClickEvent. The camera-denied callback logs with AppLog.i, while the rest of the class already uses LogUtil. The avatar slide, the content top padding and the guide triangle animations convert dp with DensityUtil.dp2px, although ScreenUtil is already imported. onDestroy-style cleanup clears and refills the native banner ad cache through NativeAdManager.

The shared StatisticsManager already has sendEvent(String, JSONObject), which logs and forwards to MobclickAgent, and a TAG. I want it to be the one entry point. It lacks the two shapes the other trackers offered, so I give it three additions. The first is an overload taking an event name and a long uid, which wraps the uid as "to_uid". The other two are static vipItemClickEvent and diamondItemClickEvent builders that produce "vip_item_click" and "diamond_item_click" with the same argument order the pay tracker took. Keeping the call shapes identical means the activity only changes the receiver, and the argument lists stay exactly as they are.

The other route would be to have the old trackers delegate to StatisticsManager and leave the activity alone. That keeps the duplication the task is about, and callers would still see three names for one thing. I'd rather move the callers. Other files probably still reference the old trackers, and those need a look before any of them can go.

There are a few edge cases to check. I'm not sure ConversionEventTracker sent to the same backend or used "to_uid" as its key. If it fed a separate conversion sink, routing it through Umeng changes where the event lands, so I need to confirm that is acceptable. The uid getter must return a type that resolves to the new long overload and not to something ambiguous. For the diamond call, mBinding.inputView.getPayFrom() has to be an int and payDialogClick a String to match the new signature. For the VIP call, getPackageId and getSubTime must be ints and the prices doubles. The dp calls pass both 45f and plain ints like 16, 8 and -8, so ScreenUtil.dp2px has to accept both without truncating the float case differently than DensityUtil did.

On the ad side, I'm swapping NativeAdManager for AdManager with the same removeNativeBannerAdCache and cacheNativeBannerAd calls, using the same "YOUR_AD_UNIT_ID" and slot 0. AdManager probably already exposes those methods, but I need to verify that and check that its cache is the one the message list reads from. Otherwise the refill guarded by isMessageAdCacheEnable would warm the wrong cache.

A test should pin down a few things. Each event this screen emits should keep its name and keys: for example, "banner_show" still carries "from", and "im_friend_add" still carries "to_uid", "action" and "style". "add_friend_from_conversation" should produce a payload with "to_uid" equal to the peer uid. The VIP and diamond taps should produce their events with every parameter in the right slot. A layout check should confirm that the friend-request padding and the avatar offsets come out at the same pixel values as before on a fixed density.